When a truncated zoom curve already has a sample exactly at the end zoom ratio, that sample keeps its original value instead of ending on 0. A full curve's last point carries 0. Truncated curves should end the same way, without adding a duplicate end point.

In ZoomCurveData, after cutting the curve at curvePointEndZoom, I turn that value into endZoomRatio by dividing by 1000 and compare it with the zoom ratio of the last ZoomCurveItem in ratioCurveDataList. If the two differ under Util.floatEquals, I append an end item with value 0. If they are equal, nothing happens. In that case the last sample keeps whatever value it had, so a curve cut exactly on a sample can end on a nonzero value. That breaks the stated rule that the end point carries 0. Appending anyway would duplicate the ratio. So I replace the last item with a new ZoomCurveItem that has the same ratio and value 0. I also update the comment, which still says the point is skipped.

ZoomCurveDataHelper has the same skip-on-equal logic for subList, so it needs the same else branch. I reuse lastRatio, not endZoomRatio, so the stored ratio does not shift within the float tolerance. A test should cut a curve right on a sample ratio and check three things: the list length does not change, the last ratio is the same, and the last value is 0. It should also cover a cut between samples, which should still append a single 0 point.